The static setup of the SNMP trap receiver RMI stub is hard to read and maintain. It loads every parameter and interface type by string name through a helper, and keeps a set of package-visible static Class fields purely as caches. Each of the roughly forty method lookups repeats the same long null-check-and-assign expression. I want the stub to find the same remote methods with the same parameter types, and keep its current fallback when a lookup fails. The setup should be short and compiler-checked, with no leftover caching state on the class.

Today the static initializer of SnmpTrapReceiverImpl_Stub needs Class objects for RemoteRef, Remote, Method, Object[], SnmpTrapReceiver, TrapListener, byte[], String and String[]. It gets each one through an expression of the form "cache != null ? cache : (cache = classForName(...))". The caches are static fields such as remoteRefClass, snmpTrapReceiverClass and byteArrayClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The array types are named by binary strings like "[B" and "[Ljava.lang.String;". The block first checks that RemoteRef has the four-argument invoke. Then it resolves every SnmpTrapReceiver method into its static Method field. A NoSuchMethodException sends the stub to the operation-number path.

The caching does nothing useful. A static initializer runs once per class load, and the comment says all the caches start null. So the only real gain is reusing snmpTrapReceiverClass and the other Class objects inside one block, and a class literal gives that for free. The string names also hide mistakes from the compiler. A typo in "com.adventnet.snmp.rmi.TrapListener" or in an array descriptor only shows up when the class is first initialized. I plan to replace every lookup with a class literal: RemoteRef.class, Remote.class, Method.class, Object[].class, SnmpTrapReceiver.class, TrapListener.class, byte[].class, String.class and String[].class. Then classForName and the nine cache fields can go.

I considered keeping classForName and dropping only the caches, calling it inline each time. That keeps the string names and the runtime-only checking, so it fixes just half the problem. Class literals are the plain approach and match what the Method fields already depend on. The primitive types stay as Long.TYPE, Integer.TYPE, Byte.TYPE and Boolean.TYPE, so the parameter lists stay the same. Every getMethod call keeps its name and its exact parameter types. The try/catch around the block and the NoSuchMethodException fallback stay exactly as they are.

There is one edge case to think through. Before, a missing class became a NoClassDefFoundError from classForName, which the catch does not handle, so class initialization failed. With literals, a missing type surfaces as a NoClassDefFoundError at link time. That is the same kind of error, and it also escapes the catch, so the failure mode does not really change. The difference is that the compiler now checks that these types exist. For the method lookups nothing changes: a signature that drifts from the SnmpTrapReceiver declaration still throws NoSuchMethodException and picks the operation-number path.

What else needs work: the literals need the types to be importable. Method is already in use for the static fields, so its import is probably present. SnmpTrapReceiver is the implemented interface and TrapListener probably sits in the same com.adventnet.snmp.rmi package. RemoteRef and Remote from java.rmi still need a look at the imports. The cache fields and classForName were package-visible, not private. Before deleting them I need to confirm that nothing else in the package refers to them. I expect nothing does, but it has to be checked. The comments that explain the caches and the binary array names go away with them.

A test should load the stub class and check that initialization succeeds. Each of the Method fields should equal the matching SnmpTrapReceiver method, looked up independently by name and parameter types. It should also confirm that the RemoteRef invoke lookup still succeeds on the current runtime, so the method-based path stays selected. One call through a stub backed by a stubbed RemoteRef would confirm that the right Method object is passed to invoke.